The editor's tools, such as Adjust with its mirror, rotate and square crop, Spread, and the slider tools like brightness and contrast, have no tests that drive them the way a user does. Today the test helpers can only write a photo that is split into two flat colour halves. They also have no way to drag a finger across a view or move a slider. So asymmetric photos, where mirroring or turning actually shows, cannot be tested, and neither can drawn selections or slider edits. I want these tool flows covered end to end, so that regressions in cropping and preview are caught.

Right now `photo(width, height, top, bottom)` builds its own bitmap. It erases the whole bitmap to the bottom colour and then sets the top half pixel by pixel. That gives a test no way to place a marker, such as a green corner. Without one, it cannot tell a mirror from a turn, or the result of a crop. Next to it, `grid(width, height, top, bottom)` already builds exactly those two-colour rows as an int array. Its comment says it returns "the photo's pixels as rows, as photo() draws them". The two are duplicates.

The clean fix is to have `photo` take the rows themselves, as an `int[][]`, and write them row by row with `setPixels`. The width comes from the length of the first row and the height from the number of rows. Then `grid` becomes the builder for the common two-halves case, and its comment should say that. A test that needs something special can change the grid before writing it, for example by filling a corner of the top half with green. I prefer this to adding more parameters to `photo`, because every new pattern would need a new signature. Existing callers in the effects and open-photo tests have to change to `photo(grid(...))`. That is mechanical, and it keeps the images they get the same.

For input, I want a helper that drags a finger across a view in its own coordinates. It sends a DOWN, two MOVEs (one at the midpoint and one at the end) and an UP, all from one `uptimeMillis` base. Sending the events straight to the view is simpler than going through an instrumentation layer, and it works under Robolectric. A slider helper can build on the drag. It takes the track as the bar's width minus its left and right padding, and moves from the left edge of the track to `left + span * progress / max` at mid-height. One edge case is a bar that has not been laid out yet: its width is zero, so the test must wait until `getWidth()` is greater than zero before sliding. Also, the drag gives the progress only roughly, so tests should read `getProgress()` back rather than assume the exact value.

A new tools test should pin down several behaviours. Mirror moves the green corner to the other side. Rotate followed by Square gives a 200×200 result from a 300×200 photo. Slider tools change the preview and then hide the progress bar. Writing this test probably exposes real bugs in the activity. One is that the initial selection is set in image pixels before the screen size is known. Another is that `editDone` calls `beforeEditImage` before the crop has set the new size. Both need fixing in the activity along with this.